In FileDownloader, the logic that closes the random-access output file (a null check, then close, printing any IOException) is written out twice, once in the finish callback and once in the stop callback. Consolidate it so both paths share one copy and stay consistent, with no change in behaviour.

Today finishCallBack and stopCallBack each start with the same block. If randFile is non-null, they call randFile.close() and print the stack trace of any IOException. After that, finishCallBack closes the input stream through httpdown, and stopCallBack notifies mDownloadCallBack.onPauseFinish(errorCode). Having two copies means a later fix to how the file is closed could land in one path and be missed in the other. I'll move the block into a small private helper named closeRandFile and call it first in both callbacks, so the order of operations stays as it is.

I'm not changing the semantics. The field is not nulled after closing, exceptions are still only printed, and the rest of each callback is left alone. A test should check that after a finish and after a pause, the file gets closed exactly once and the callbacks still fire. It should also check that a null randFile causes no exception.